The typed ARRef interfaces, such as the one for ECUC destination URI definitions, only expose their targets through the getRefTargets collection. Callers who know a reference points at exactly one element have to pull it out of that collection by hand. These interfaces also don't mark their owner relation constants and owner accessors with an ATP status, unlike other metamodel members. I want each of these ARRef interfaces to offer a typed single-target getter and setter. I also want their owner relation members flagged as valid, so tooling that reads the status treats them consistently.

Today MIEcucDestinationUriDefARRef extends MIARRef. It declares getRefTargets returning a Collection of MIEcucDestinationUriDef. It also declares two owner relations, one from MIContainerDef and one from MIEcucUriReferenceDef. Each relation has a name string, an MDFRelationInfo whose opposite points back to the owner's DESTINATION_URI_RELATION_INFO, and a typed owner getter and setter. None of these members carries an AtpStatus annotation. There is no way to read or write a single target in a typed way.

I'll annotate each owner name constant, RELATION_INFO constant, owner getter and owner setter with @AtpStatus(AtpStatus.AtpStatusEnum.valid), and import the annotation. I'll add getRefTarget and setRefTarget typed to MIEcucDestinationUriDef. I'm keeping getRefTargets and adding the new pair next to it rather than replacing it, so existing collection-based callers keep working. The sibling interfaces I'm touching in the same sweep follow the same pattern: MIFibexElementARRef, MIPhysicalDimensionARRef, MINmEcuARRef, MISwcToEcuMappingARRef, MISdgCaptionARRef, and the ParamConfMultiplicity ARRef. I'll keep the signature shape uniform across them. Since the relation semantics don't change, the MDFRelationInfo bodies stay as they are.

Adding abstract methods to an interface breaks every implementing class. So each implementation of these ARRef interfaces probably needs getRefTarget and setRefTarget, and I still need to find them. I also need to decide what getRefTarget returns when the reference is unresolved or resolves to several targets. Returning null for an unresolved reference seems reasonable, but it should agree with what getRefTargets yields. Tests should check that a set target comes back from getRefTarget and also appears in getRefTargets. They should check the unresolved case. They should also confirm by reflection that the owner members carry AtpStatus valid.